A separate pause key should pause playback, and a separate play key should resume it. Today there is no check that the play key, as sent by headsets and Bluetooth remotes, actually reaches the playback service. The playback controller test should cover a pause followed by a play and confirm the same track is playing again, so that resuming from an external control stays working.

The current test starts the service through a media button intent and waits until "Track 2" is playing, and that is where it ends. Nothing checks the dedicated KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY keys. Many remotes send those instead of a single toggle key. If MediaButtonReceiver lets the play key through without starting the service, or the service treats it as a toggle, the user taps play after a pause and nothing happens. I still need to read the receiver and the service's command handling to find out which of these is true. Either way the test should pin the behaviour down.

I'll reuse the mechanism that is already there rather than call the service directly. For each key, I build an ACTION_UP KeyEvent inside an ACTION_MEDIA_BUTTON intent and pass it to a fresh MediaButtonReceiver. Then I take whatever shadowOf(app).getNextStartedService() returns and run it through the service. If the receiver starts no service for a key, that intent is probably null and the test breaks at that step, which is the failure I want. The key code doubles as the start id, which just keeps the ids distinct. Pause runs first, then play, and the test ends by waiting for "Track 2" again. That proves play resumes the same track rather than skipping or staying paused.